When fetching who liked an item fails with an HTTP error, the caller's result handler never hears about it. Only the status is recorded and the dialog closed. Callers should receive the failure status and the server's error message so they can react or show it.

Right now the Retrofit failure callback in GetWhoLikeTask calls onFailure(e) and stores e.getResponse().getStatus() in responseCode inside a try block. It never calls OnApiResult, so subclasses only learn about success. If there is no response, e.g. a network error, getResponse() is null, the resulting exception is caught and printed, and nothing else happens. I want the HTTP-error path to report through OnApiResult too, passing the status code, -1 as the second argument, and the server message obtained through ApiServices.ErrorMessage(ApiServices.getJSON(...)).

I'm putting the call inside the existing try, right after the status is read. A missing response then still throws before anything is reported, and any exception from reading the body is caught the same way. That keeps the no-response case silent, as it is today, and avoids building a second error path. I should probably check whether the -1 second argument is what other tasks pass on failure. A test should check that a 4xx/5xx failure calls OnApiResult once with that status and the parsed message, and that a failure with no response does not call it and does not crash.